GameGLSurfaceView still takes an activity Context and a key handler at construction, but its parent GLSurfaceViewExt no longer accepts a Context, so the class no longer builds. It should be constructible without arguments, like the other game view classes, with the key handler supplied afterwards.

Right now GameGLSurfaceView has one protected constructor. It takes a Context and a GameRenderer, passes the Context to super(context), and stores the renderer in keyHandler. GLSurfaceViewExt now has only a no-argument constructor that passes null up to the platform view. Game2DSurfaceView and GameControlsView are being reduced to no-argument constructors in the same way. So the super(context) call here is broken. I could add a Context parameter back to the parent, but that reverses the direction the rest of the hierarchy is taking.

Instead I will drop the constructor and its Context import. The implicit default constructor then chains to the parent's no-argument constructor. The trade-off is that keyHandler stays null until something assigns it. The existing comment already says it must be set before key events arrive, otherwise this throws, probably through the setter that follows it. Subclasses that call super(context, handler) still need a look and must assign the handler afterwards. A test should show that a key event before assignment throws, and that events after assignment reach the GameRenderer.